The DI provider classes, such as the Dictionaryviewmodel provider, implement an unclear interface named jb.a_2 and null-check results through ib.b_2.c. Readers can't tell what these are. Providers should use the standard Provider contract and a clearly named null-check, so the wiring code reads plainly.

Right now DictionaryViewModelProvider implements jb.a_2. Its static provide method hands the result of AppModule.INSTANCE.provideDictionaryViewModel(application, apiRepo) to ib.b_2.c and then casts it. From how it is used, the interface is probably the provider contract, and ib.b_2.c probably checks that a @Provides method did not return null. The names say nothing about this. I'll switch the class to javax.inject.Provider and call inject.Preconditions.checkNotNullReturn, which makes the intent explicit. The factory call and the cast stay the same.

This has to land with the matching edits in TranslateApiProvider, TranslateRepositoryProvider, AdsManagerProvider and ScopedProvider, since ScopedProvider's scoped() now takes and returns Provider. Anywhere else that still refers to jb.a_2 or ib.b_2 needs a look. A test should check that provide returns the AppModule instance unchanged and throws when the module returns null.